Partner colors are sometimes broken. For some partner names the generated hex color has fewer than six digits, for example just "#", and for some names, such as an empty string, it throws. Turning the name into an int color can then fail too. Every non-null name should give a valid six-digit #RRGGBB color, the same in both methods, and existing colors should stay as they are.

Both partnerNameToHex and partnerNameToColor call Integer.toHexString on the name's hashCode and then drop the first two characters. That assumes eight hex digits, but toHexString leaves out leading zeros. A hash of 0x00ABCDEF gives "abcdef", which becomes "#cdef". A single-letter name like "a" hashes to 0x61, so the result is just "#". The empty string hashes to 0, which gives "0", and substring(2) then throws. parseColor probably rejects the short strings as well.

Padding the string by hand would work, but masking is cleaner. I keep the low 24 bits, OR in 0x1000000 so the hex string is always seven digits, and drop the leading "1". For hashes that already have eight digits, negative ones included, this gives exactly the same six digits as before, so current colors don't shift. The null path still returns "#000000". Both methods must use the same expression so they keep agreeing. Tests should cover the empty string (expect "#000000"), "a" (expect "#000061"), a negative hash, a hash with a leading zero digit, and that the two methods match.